In the live settings popup, the beauty-filter label and the microphone label and icon are written from the isOpen and isMute flags in two places: once when the popup views are first built, and again every time show() runs. The two copies are identical today, but anyone changing the wording or the drawables has to edit both and keep them in step. I want one place that turns the flags into the visible labels and icon. The popup should behave exactly as it does now on first build and on every later show.

Right now initBubblePopupWindow builds the views and listeners only when bubblePopupWindow is null. On that first build it sets popLiveSettingSkinBlur's text from isOpen and popLiveSettingToggleVoice's text and left compound drawable from isMute. show() stores the new isOpen and isMute, calls initBubblePopupWindow, and then repeats the same three statements before calling showArrowTo. The comment at the top of initBubblePopupWindow explains this double write. The duplication is harmless at runtime, but the strings and the two drawable choices live in two copies that can drift apart.

I'll move the three statements into a private showFlags method. Both the first-build branch and show() call it, so the runtime behaviour stays the same, including the redundant second write on the very first show. I could instead drop the first-build write, because show() always writes afterward. But I'm not sure whether initBubblePopupWindow is called from anywhere else that relies on the labels being set there. Keeping the call in both places is the cautious choice. The comment above the null check needs rewording to say that showFlags does the writing. The arrow comment and the showArrowTo(view, mRelativePos, 10, 10) call stay in show() after the label update. showFlags must run after initBubblePopupWindow in show(), because the views are created there and are null before the first build.

A test should open the popup with each combination of isOpen and isMute. It should check that the beauty label reads "关闭美颜" when isOpen is true and "打开美颜" when it is false. It should check that the microphone label reads "打开麦克风" with the close drawable when isMute is true, and "关闭麦克风" with the open drawable when it is false. It should then call show() again with different flags and confirm that the already-built views pick up the new values.